When a lesson in the chapter list is tapped and the server reply has an unrecognised videosource value, or cannot be parsed as JSON, the app still tries to open a player with no target activity. It should instead show an error message and stay on the list.

In ChapterListAdapter the response callback builds a JSONObject and reads videosource. A value of 1 picks PlayChaptersAndLessonsActivityNew and 3 picks the BJY player. Any other value, or a JSONException, which is only printed, leaves clazz null. The code then goes straight on to build an Intent from context and clazz and add the kpid and model extras. A null class makes the Intent(Context, Class) constructor throw a NullPointerException, so launching never happens and nothing useful results. The user gets no explanation either way.

I am adding one null check on clazz after the try/catch, rather than an else branch plus a toast inside the catch. That covers both failure paths in one place. On failure it calls activity.showToast with the unknown_error string and returns before the Intent is built. I will update the comment to match. A test should cover videosource 1, 3, an unknown value and malformed JSON, and check that the last two show the toast and start no activity.